Removing a package from the CPU watcher's tracked lists always reports failure, even when no entry was found and nothing needed updating, so callers treat a harmless no-op as an error. Also, re-initializing the watcher discards the existing temperature watcher instead of reusing it.

In the removal path the method ends by clearing the package's scene data through CpuAbnormalSceneData.getInstance().removeCpuData(pkgName) and then returns false unconditionally. That ignores needUpdateCpu. When no list entry matched and no CPU update was needed, the call effectively succeeded, but the caller still sees false. I want that tail to return !needUpdateCpu, so a clean no-op reports true and a case that still needs a CPU update reports false. The exact meaning of needUpdateCpu in the earlier branches still needs a look so I don't invert anything. A test should cover an unknown package, checking the return value and that the scene data is cleared.

In the init path, mTempWatcher is always replaced with a new TempWatcher. If init runs twice, the old instance is dropped even though the following block already force-stops it to handle a missing deinit. Creating it only when mTempWatcher is null keeps one instance, and that stop logic still runs on it.